After a batch of events is successfully sent, any events that earlier failed are read back from the database and put into the high-priority queue. Nothing sends them from there, so they sit until some unrelated trigger flushes the queue. Once events have been reloaded, they should go out right away. Events stored for the current account, or under no account, are sent now. Events belonging to another account stay queued until that account is current again.

Today the success path in EventBatchCallback reloads pending rows into the store. For a specific account it uses loadPending with an AccountRangeQuery, and otherwise a RangeQuery. Then transferQueues copies each entry of the pending multimap into the queue for Priority.HIGH under its account key. That is where it stops. The queued events only reach handleBatch if something else drains the queue later, so recovered events can wait indefinitely. I want a method on EventHandlerBase that drains one priority's queue, and a call to it right after each transferQueues in the callback.

The drain uses currentAccount() and EventDatabase.accountKey to compute the current key; accountKey yields "" when the account has no name. It walks the keys in queueFor(priority).queues. It skips any key that is neither empty nor the current key, which leaves another account's events in place. It polls each remaining queue until it is empty, and hands the result to handleBatch as one QueuedBatch per key with the current account, the events wrapped by zzcv.zza, and the priority. I poll instead of snapshotting and clearing, because these are concurrent queues and an event appended mid-drain must either go out now or stay queued, not be lost. An empty queue produces no batch.

Tests, probably in EventPipelineTest, should check three things. After a failure followed by a success, the stored events get sent. Events stored under a different account are not sent until that account becomes current. Each key produces exactly one request, with the events in queue order.